The forge data helpers cast the player to IEntityDataSaver through a needless detour via Object, which the compiler and IDE flag as redundant. The warnings should go away so real problems stand out, and reading and saving forge data must keep working exactly as before.

Both getForgeNbt and saveForgeNbt cast the class_1657 player to IEntityDataSaver by going through Object first. The Object detour is the usual mixin habit for casting `this` inside a mixin to its target type, but here the value is an ordinary class_1657 reference. Casting it straight to an interface compiles, probably because class_1657 is not final, so the detour adds nothing. At runtime it is the same interface check either way: if the data-saver interface were ever missing from the player, both forms would throw the same ClassCastException. So I drop the Object step in both methods and leave the key choice between ENDER_NBT_KEY and NBT_KEY, and the persistent data access, as they are.

This belongs to a wider warning cleanup. LivingEntityMixin has a redundant double cast. EQCraftingScreenHandler has an unused lastCost. ColorCode multiplies by 1. QualityEventHandler has redundant casts, including two to class_5455 whose import then goes unused. I keep the cast of `this` in LivingEntityMixin, because there the Object step is needed. A check should confirm that forge data saved for the normal and ender keys still reads back unchanged for a player.